The code is full of redundant explicit casts on findViewById results, such as (RecyclerView) and (Spinner). Since findViewById became generic, these casts are pure noise and lint flags them. Clean them up here and across the other screens and adapters so the code reads cleanly, with behaviour unchanged.

In AllVideosFragment's onCreateView, the recyclerView and sortSpinner fields are assigned by casting the result of v.findViewById. The SDK and support libraries now declare findViewById as a generic method that infers its return type from the assignment target, so these casts do nothing. They only add clutter and produce redundant-cast warnings. Removing them leaves the same calls and the same field types. Type inference gives the same result the cast did, so the bytecode and runtime behaviour are effectively unchanged. A wrong view type would still fail with a ClassCastException at the same point.

The same pattern appears in SearchVideoFragment, ByFolderFragment, FolderFiles, the three adapters' view holders and MainActivity1, so I'm cleaning those in the same pass. Nothing new needs testing. A successful build plus a quick check that the list, spinner and adapters still inflate and bind correctly is enough.